Calling setUser on a GroupUser writes the roster's jid into the jid field instead of the userJid foreign key. The user link therefore isn't stored in the key that backs it, and jid gets clobbered. Setting the user should update only the user foreign key.

Right now setUser rejects null before taking the lock. Inside synchronized(this) it caches the roster, copies user.getJid() into jid, and sets user__resolvedKey from jid. The doc comment calls jid the foreign key, and the inline comment says setting the user overwrites jid. But the to-one relation to Roster is probably keyed on userJid, which I expect getUser to compare against user__resolvedKey. If so, after setUser the stored key still holds the old value and the cache no longer matches it. It also overwrites jid, which on a group membership row likely means something else, such as the group's own jid.

The fix is to write user.getJid() into userJid and derive user__resolvedKey from userJid, keeping both updates in the same synchronized block. I'll also correct both comments so they name userJid. I should check that userJid exists as a field in this class and that getUser reads it, since no other file changes.

A test should set a user on a GroupUser and assert three things: userJid equals the roster's jid, jid is unchanged, and getUser returns the same instance without re-resolving.